Every test that starts the app has to undo, by itself, the in-memory state left over from the previous test: log the user out and clear the web-link navigation flag. Each one also has to leave the first run's registration screen in its own way. The copies differ: some use LoginController.isAuthorized() and others the isAuthorized property. A test that forgets this runs against a signed-in or already-navigated app. Starting the app in a test should give a clean first run and a way to reach the home screen.

In TotoJobsTest, a @Before named firstRun calls LoginController.logOut() when the user is authorized and sets WebLinksParser.wasNavigated to false. Its comment says the app's singletons outlive a test's Robolectric state. Then archivePastDrawAndWinners starts the app, presses back through onBackPressedDispatcher to leave the registration screen, and settles for 500 ms. SignedIn, LoginJobsTest and DeepLinkRoutesTest carry the same clean-up. Screen.home() repeats the back-and-settle step, and the deep-link tests call AppStart.home only after checking for the registration destination. The cause is shared: the singletons survive between tests, and each caller patches that up alone. AppStart once tried to reset this state on a fresh install, by checking whether the Application had changed. I am dropping that version, along with the unused pass helper, because the callers plainly do not rely on it.

AppStart should own both concerns. Its start should begin every test as a first run, and AppStart.home should be the single way back from the registration screen that the first run opens. In TotoJobsTest that lets me delete the @Before and the LoginController and WebLinksParser imports, and write AppStart.home(AppStart.start()) followed by the existing screen check. SignedIn gains a link path and checks that the login really succeeded. LoginJobsTest and DeepLinkRoutesTest call home without first checking for the registration destination. That only holds if home copes with the first run's registration appearing after a delay, which is worth a look. The tests should pin down that each test starts signed out on a first run and that home lands on the home screen.